The request and response layer uses different names for the same things depending on the call site. Status checks use isSuccessful in some places and isSuccess in others. Payloads are read through a generic getData in some places and through descriptive accessors in others. Callback methods are named differently from one listener to the next. We want one naming scheme across the codebase, so that readers and new code don't have to guess which variant a given request type offers.

In the category channel list activity, three handlers check `api.getStatus().isSuccessful()` and `api.getApiResult().isSuccessful()`. All three of them read their payload through `getData()`. For `CreateChannelApi` it returns a `LinkedList`, and for `DeleteChannelApi` it returns a `String[]`. The same request types are consumed elsewhere with different spellings. `NewsListDataListener` already reads `createChannelApi.getChannels()` and `getApiResult().isSuccess()`. The cause is simply drift in naming. The behavior is fine; the vocabulary is split.

I'm settling on one convention: `getStatus().isSuccess()` for transport, `getApiResult().isSuccess()` for the API level, `getChannels()` for created channels, and `getDeletedChannels()` for the delete response. That keeps the name descriptive instead of falling back to a generic `getData`. `ChannelListApi.getData()` stays as it is, because it returns a `CategoryListData`, and renaming it is out of scope for now. All the logic stays exactly as it is. That covers the double success check, booking only the first element, showing the booking toast even when the list is empty, and unbooking only when an id came back. This has to land together with the request classes and the other consumers, including `SearchChannelActivity`, `ListType`, `RetryEventCallback`, and the listeners whose callback methods become `onStart` and `onResult`. Otherwise compilation breaks. Tests should confirm that booking and unbooking still update the booked channels and show toasts under the same conditions as before.